When a queue entry's popup menu opens, its body line is built from a queue-specific item type and shows the song count taken from the entry's media. Queue entries are now file-style items that carry their own song count. The menu should read from them directly so that grouped entries (negative id) show the correct count plus subtitle, and other entries show the media subtitle as before.

In PopupMenuBuilder the queueItem field is cast to QueueItem. For an entry whose media.id is negative, the body text is MediaActions.formatSongCount(context, queue.media.count), followed by " . " and queue.subtitle. Otherwise the body is queue.media.subtitle. The queue now hands over FileItem objects instead, so the cast has to change to FileItem. FileItem keeps its own count, and FileAdapter now formats folders with MediaActions.formatSongCount(context, file.count). Because of that, the count for the negative-id case should come from queue.count, not queue.media.count. The menu then agrees with what the list row displays. I am keeping the rest of the nested chain the same: media, song, artist, album and folder still have priority in that order, and the body stays null when nothing is set. The title logic is not affected.

I could have kept QueueItem and converted at the call site, but that means holding two parallel types, and the rest of the codebase is already moving to FileItem. Whoever sets queueItem should probably be checked to confirm it passes a FileItem, or the cast will fail at runtime. A test should open the menu for a negative-id FileItem and check it shows "<n songs> . subtitle" using the item's count. It should also check that a positive-id item shows only media.subtitle.